The console's HTTP-driven tests each carry their own copy of the same plumbing: reading a response body (falling back to the error stream for failing status codes), posting forms and starting or stopping the console. The copies can drift apart. There should be one shared implementation that every test class uses, so a fix lands everywhere at once.

In ServerPagesTest, read(HttpURLConnection) picks the input stream when getResponseCode() is below 400 and the error stream otherwise. It copies the bytes through a 1024-byte buffer, stops when the stream is null or a read returns nothing, and decodes the result as UTF-8. ServerTest has an identical private read. JobPagesTest goes further and repeats the whole console startup: port selection, HelperStopper, SocketListener setup. I am making ServerTest's helpers (read, post, login, freePort, port) public so the other test classes can call them instead of keeping copies.

Here I keep the private read as a one-line delegate to ServerTest.read, so the existing call sites stay as they are. The ByteArrayOutputStream and InputStream imports then go unused and should be dropped. OutputStream and URL are still imported, so I should check whether ServerPagesTest still has its own post or login that could also delegate. The behaviour must stay exactly the same, error bodies included. The existing assertions on the page contents should keep passing unchanged.